The remind card shown for a cancelled member still inflates its own separate layout, while the inbox and profile cards are being moved onto a consolidated, renamed set of layouts. The cancelled card should use the same "member can contact" layout as the other contact cards, so there is one place to maintain that UI. The remind behaviour must not change: tapping remind still fires the reminder, the button still animates into the send-message overlay, and the animated tick still appears once the animation finishes.

Today `RemindCardFinder.find` inflates `LayoutInboxCardMemberCancelledBinding`, wires the remind click onto `btnRemind` through `bindRemindClick`, and stores the binding in the `binding` field. Later, `startAnimation` takes the animation lock when `animateOnBind` is set and runs a `ViewAnimator` from `btnRemind` into `btnSendMessageOverlay`. `RemindAnimationListener.onStop` makes `btnRemind` INVISIBLE and hands off to `animateTick`. That method shows `ivTick` and starts its drawable, checking `Animatable2Compat` first and using the platform `Animatable2` only on API 23 and up. All of this depends on only three views: `btnRemind`, `btnSendMessageOverlay` and `ivTick`.

The same layout consolidation that renames the inbox and profile bindings moves this card onto `MemberCanContactBinding`. So I switch the import, the `binding` field, `find`, `startAnimation`, the listener constructor and `animateTick` to that type. I keep the finder's logic exactly as it is. The target binding has `connectButton`, not `btnRemind`. I could rename every call site to `connectButton`, but the finder and its comments talk about a remind button, so I expose `btnRemind` on the binding as a second name for the same view. `btnSendMessageOverlay` (a `CircularProgressButton`) and `ivTick` need to be real views in that layout, with those ids. I still need to check the XML for both.

Because `btnRemind` and `connectButton` are one view, hiding it for the animation also hides the connect button. `bindRemindClick` may also replace any click handler that data binding attaches through `ConnectHandler`. `find` never calls `setViewState`, so the connect handler stays null. I need to confirm nothing depends on it here. The old cancelled layout probably goes away, but I should check that nothing else still uses it. A test should check three things: `find` returns a `MemberCanContactBinding` whose `btnRemind` is the same view as `connectButton`; a click runs the remind action; and after the animation, `btnRemind` is INVISIBLE and `ivTick` is VISIBLE.